The picker's check for partial photo access on Android 14 and later compares the permission-check results to the bare numbers 0 and -1. That makes the intent hard to read and easy to get wrong. The check should say "granted" and "denied" in plain terms and keep behaving exactly as it does now.

In PickerActivity, the refresh icon is shown when two things hold on Android 14 or later. ContextCompat.checkSelfPermission must return 0 for READ_MEDIA_VISUAL_USER_SELECTED, and -1 for READ_MEDIA_IMAGES. Those numbers are the values of PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so the logic is right. It is just opaque: a reader has to know the constants' values to see that this means "only user-selected photos were allowed". I replace the literals with the named constants and import PackageManager. Nothing else in the condition or the refresh-hint handling changes, and there is no behaviour change.

I am doing the same cleanup in the shared helpers. There, magic SDK levels become Build.VERSION_CODES names, and a 0 comparison for POST_NOTIFICATIONS becomes PERMISSION_GRANTED. Other files probably still have bare permission-result literals and need a look. No new test is really needed. An existing test that grants only partial media access should still see the refresh icon shown, and granting full READ_MEDIA_IMAGES should still keep it hidden.